The pacs.029 round-trip test in DocumentTest is fragile. It asserts on the exact textual form of the marshalled XML through a regex over the root element and namespace declaration. It also unmarshals by forcing the Document type. The test should instead check that XML produced by the marshaller can be read back into the same content through the context's normal root-element handling.

Right now the test marshals `factory.createDocument(document)` and runs `assertTrue` with a regex on the root `Document` tag and its `xmlns` for pacs.029.001.02. It then unmarshals through a `StreamSource` with `Document.class` given explicitly. The regex ties the test to how the JAXB runtime chooses to write prefixes and namespace declarations, which is a serialization detail. The typed unmarshal also hides one thing: it never checks that the root element is recognised through the `ObjectFactory` registration, because the caller hands over the type. I would rather the test go through the real root-element path.

So I am dropping the string assertion and unmarshalling the raw `StringReader` from the context. I cast the result to `JAXBElement<?>` and then its value to `Document`. If the root element is not registered, the unmarshal fails, and if it maps to the wrong type, the cast fails. That gives a stricter check of the namespace than the regex did, without caring about prefixes. The `assertTrue` and `StreamSource` imports go away and `JAXBElement` comes in. The field assertions that follow stay as they are: the message id, the `CreDtTm` equality and `NbOfSttlmReqs`. The fxtr.038 test makes its own separate change to its namespace assertion.